In the topic list, rows whose item has no tUser sometimes show a nickname and avatar that belong to a different topic. This happens when the row's view is recycled. Rows without a user should show an empty nickname and no avatar, so the list never shows the wrong author.

The convert method in TopicListFragment's adapter always sets the post count from item.iMomNum. It writes bar_nickname and bar_avatar only when item.tUser is non-null. The comment says those views are left untouched otherwise. The adapter uses a helper with getView, so it probably recycles holders. A recycled holder keeps whatever nickname and image URI the last bound item gave it. So an item with a null tUser that lands in a recycled holder shows stale author data.

The fix is to handle the null case explicitly. I'll add an else branch that sets bar_nickname to an empty string and calls setImageURI with a null String, cast so the overload is unambiguous. That clears the SimpleDraweeView. Hiding the views would also change the layout, so I'll clear them instead. I'll also update the comment to match. A test should bind an item that has a user, then rebind the same holder with a null tUser, and assert that the nickname is empty and no image URI is set.